The naming around fluids is inconsistent. EnumOre stores its molten-fluid name in a field called liquidName, yet exposes it through getFluidName(). ItemFluidBucket also uses liquidName for what is really the item's unlocalized and texture name. These misleading names should be made consistent, with no change in behaviour.

In EnumOre the constructor builds a field called liquidName from the lowercased ore name plus ".molten", and getFluidName() returns it. Calling the same value "liquid" in one place and "fluid" in another makes readers wonder whether they are different things. I'll rename the field to fluidName so the field and its accessor agree. It is private and final, so the constructor and the getter are the only uses in this enum. The produced string, for example "iron.molten", stays exactly the same.

ItemFluidBucket has the reverse problem. Its liquidName field and constructor parameter are used as the unlocalized name and as the "exaeterno:" texture key, not as a fluid name, so itemName describes them better. Only the field and parameter names change, not the types, so callers are unaffected. Nothing functional changes. A test would simply check that getFluidName() still returns the same strings.